The members injectors use parameter names that hide what they hold: `paramBaseProvider` for the presenter provider and `paramBillListActivity` for the target activity, with matching forms in the sibling injectors. These read poorly and differ per class. Use clear, uniform parameter names throughout, with behaviour unchanged.

In `BillListActivityMembersInjector`, the constructor and the static `create` factory both take a `Provider<BillListPresenter>` named `paramBaseProvider`. The word "Base" is unclear, since the provider is for `BillListPresenter`. `injectMembers` takes the activity as `paramBillListActivity`, throws a NullPointerException with "Cannot inject members into a null reference" when it is null, and otherwise sets its `presenter` field from `presenterProvider.get()`. I rename the provider parameter to `provider` and the target to `instance`. The GJJ, City, Report, LoanList, LeadBill, SheBao and SearchMore injectors get the same names, so every injector reads alike.

This is a pure rename of parameters and local uses. Signatures keep their types and order, so callers of `create` or the constructor are unaffected. The assert, the null check and its message, and the field assignment stay the same. The existing comment already explains that the assert only runs with assertions enabled, so it needs no change. There is no behaviour for a new test to pin down. A compile of the whole project is enough, and a search for leftover `paramBaseProvider` uses is worthwhile.